A Label today carries only its scale, resources and overlay tile. It has no place for its anchor point, its horizontal and vertical alignment, or its link to a tile request, rotation quarter, render pass and host. It also has no way to ask the renderer to lay it out again after its fields change. Label needs to hold this placement state and to flag itself for re-layout, so that the renderer can place it and refresh it.

Label extends LabelTask. It has public fields for scale, resources and tile, and nothing else here. I want it to own its placement: an anchorPoint of type pk.M_2, created once and kept final so callers change it in place instead of swapping it out. It also needs horizontal and vertical alignment, typed as BuildingLayerBuilder; that name is unclear, and PointLabel uses an int code from alignmentFor for alignment instead. Then an initialize method binds the tileRequest (which probably lives on LabelTask and needs a check), the quarter, the cc_2 render layer and the labelstyle.RenderHost in one call. PointLabel gets a similar bind method at the same time.

For changes, I would rather not have the label call back into the host. A dirty flag keeps it simple: update sets it to true, and the renderer lays the label out again and clears the flag. That flag-clearing happens in renderer code, which still needs a look. Before initialize runs, layer and host are null, so any caller must bind first. A test should check two things: initialize stores all four values, and update sets dirty while leaving the anchor point the same object.